The shared network callback that several screens hand to enqueue is called d5_2, which says nothing about its job. A reader of the change-password listener cannot tell what handles the response. It should have a descriptive name so these call sites read clearly and are easier to maintain.

The change-password listener builds a POST with a Bearer Authorization header taken from the GENERATED_TOKEN entry. It then enqueues it with new d5_2(21, activity), a callback that takes an integer case selector and the screen. The same class is used with other selectors in the charity screens, the phone-change listener, the history delete and MainActivity's fcm call. Its name hides that it is a per-screen network response handler, so I am renaming it to ScreenNetworkCallback. The sibling i_2 becomes ScreenCallback at the same time, since it plays a similar dispatching role.

This is a pure rename. The selector 21 and the activity argument stay as they are, and so does the request construction. The class keeps its package, so only the import and the constructor call change here. Every other user has to switch to the new name together, otherwise the build breaks; the files not visible to me still need a look for leftover references. A compile of the whole project is the real check. Any existing test on the change-password flow should still see case 21 dispatched to ChangePass.